Three problems with the storyboard. If I drag a new element out of the preview and drop it back over the west side, the dragged copy goes away, but a new element still appears on the board. It should leave the board as it was. Save and Open fail silently. If Save cannot write, for example because the folder does not exist, nothing tells me, and the elements may be left in their save-prepared state. A file that cannot be opened is also ignored without a word. Both should report the error. Open should also read only what a saved board actually holds.

The pickup action checks whether the grabbed component's grandparent is already in `elementPanelArray`. If it is not, the user is dragging out of the preview, so I create `orig` as a new `ElementPanel` and add it to the array right away. The drop action then checks the point. If x is below 210 and y is above 20, it counts as a drop over the west side and only sets `toMove` to null. Nothing undoes the earlier add, so `updateEast(true)` still shows an element the user meant to throw away. For an existing element, the same west-side drop only discards the dragged copy, which is correct because the element stays where it was.

The drop handler needs to know which case the pickup was. `elementPanelArray` no longer answers that, because by drop time `orig` is already in it. I'll store the result of the pickup test in a field, `newElement`, and on a west-side drop remove `orig` from the array only when that flag is set. Another option is to defer adding `orig` until a drop over the board. The pickup code probably relies on `orig` being in the array while dragging, though, so I'll keep that path as it is and undo the add only in the one case that needs it. A drag that starts on a board element resets the flag to false, so an old value from an earlier drag does no harm.

Save calls `prepareForSave` on every image panel, writes the array, closes the stream, and then calls `revertFromSave`. If the write throws, the revert never runs, the stream is not closed, and the empty catch hides everything. I'll open the stream with try-with-resources and move the revert into a finally, so the panels go back to normal on success or failure. The catch will show a `JOptionPane` error dialog titled "Save failed" with the exception's message. When the target folder is missing, `FileOutputStream` throws, and that message should name the path, so the user sees why. The folder must not be created as a side effect.

Open has the same silent catch and never closes its stream. I'll use try-with-resources there too and show an "Open failed" dialog for `IOException` and `ClassNotFoundException`. Before `readObject`, I'll set a deserialization filter on the stream. It allows `ElementPanel`, `ImagePanel`, and the JDK packages a Swing panel graph plausibly needs (`java.lang`, `java.util`, `java.text`, `java.beans`, and `java.awt` and `javax.swing` with subpackages), and rejects everything else. The pattern goes in a constant so the list sits in one place. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`, so it reaches the same dialog. The risk is that a real saved board contains some class outside these packages. The round-trip test should catch that, and if it does, the list needs widening rather than a new catch.

Because errors are now reported, I need to check that the dialogs have `frame` as their parent and are modal. A modal dialog here should be harmless, since it only appears after the chooser has closed.

For tests, the add-elements test should drag from the preview back onto the preview, then drag a board element onto the preview. The colours should still be red then green, with nothing added and nothing lost. The save test should first save to a path inside a missing folder, then find the showing `JOptionPane` and check that its message contains "missing". Then it should click the dialog's button and assert that the dialog is gone and no folder was created. After that the normal save and reload should still work, which also shows that `revertFromSave` ran after the failed attempt. The chooser-polling loop becomes a general helper that waits for a showing component of a given type, so the test can wait for the dialog the same way it waits for the chooser.